In BleManager, the local variables that hold SystemClock readings are misspelled "elapsedReatime" and "elapsedReatimeNanos". This happens in two places: the scan-result path that builds the data Bundle, and the remote-RSSI read callback. The typo makes the code harder to read and search. The local names should be spelled correctly. Behaviour must not change, including the Bundle keys that downstream consumers already read.

Two code paths read the current clocks. The scan-result handler reads System.currentTimeMillis, SystemClock.elapsedRealtime and SystemClock.elapsedRealtimeNanos, then puts them into a Bundle. The RSSI read callback reads the same three clocks when the callback arrives and passes them to handleReadRemoteRssi. In both places the locals are named with the "Reatime" typo. This is a local rename only. Each variable is declared and used inside a single method, so the only uses to update are the two putLong calls and the single handleReadRemoteRssi call. handleReadRemoteRssi takes these values as arguments by position, so its signature does not need to change. Its own parameter names are worth a look in case they carry the same typo, but renaming them is a separate step.

I am deliberately keeping the Bundle keys "elapsed_reatime" and "elapsed_reatime_nanos" exactly as they are. It is tempting to fix them too, but they are a contract with whatever reads this Bundle. That is probably other code or an uploaded payload, and renaming the keys would silently break those readers. A test, if one is wanted, should check that the scan Bundle still holds those exact key strings with long values from elapsedRealtime. It should also check that handleReadRemoteRssi still gets the same argument order. Nothing else should change.